The setters in Lot (setName, setArea, setPolygon) name their parameters with the same m-prefixed names as the fields they assign. That breaks the project's naming convention, where the m prefix marks member fields only. It also makes the `this.` qualification load-bearing. Parameters should carry plain names, consistent with the other model classes.

Right now each Lot setter takes a parameter called mName, mArea or mPolygon and writes it with `this.mName = mName`, and so on. That works only because `this.` disambiguates the shadowed field. A reader sees the m prefix and assumes a field, and if someone drops `this.` the assignment silently becomes a self-assignment of the parameter. The same pattern shows up in the sibling model classes: DailyWeather, CurrentWeather and Crop. I'm fixing those in the same pass so the convention stays uniform.

I'll rename just the parameters to name, area and polygon and leave the fields, getters and method signatures' types untouched. Java callers pass by position, so no call sites need updating, and behavior is identical. I'm not using a project-wide field rename because the m-prefixed fields are the convention. No new test is really needed. At most, a round-trip check that each setter's value comes back from its getter would pin it down.